Cloning a TFFestivalNode gives a copy that shares its location Point with the original. Moving either node therefore moves the other, unless clearLocation is called first. Cloned nodes should be positionable on their own right away, while still sharing the festival data as before.

Right now clone relies on super.clone, which copies every field by reference, then re-applies the flag and festivals. The location Point ends up as the same object in both nodes. The Javadoc even warns callers to call clearLocation on the copy before positioning it, because setLocation writes into that shared Point. That is a trap. Any caller who forgets gets two nodes that move together.

I'll give the clone its own Point built from the original's location with the Point copy constructor, and guard for a null location so an unplaced node still clones cleanly. The festivals entity stays shared on purpose, so the Javadoc should now describe only that sharing and drop the clearLocation advice. A sibling TFFestivalNode class elsewhere has the same clone and comment, so it gets the same copy. A test should clone a placed node, move the clone, and check that the original's coordinates don't change. It should also clone a node with a null location without error.